Our view holders are pooled through the in-house `app.pools.LockedPool`, which duplicates what AndroidX already provides. We want the holder pools used by `ViewUtils.createHolder` and `PooledProvider` backed by the standard AndroidX synchronized pool. That leaves one less custom pooling class to maintain and keeps the current thread-safe behaviour.

Right now `createHolder` builds a `PooledProvider` around a new `LockedPool(viewType)`, together with the factory, the shared `pool` callback and the type value 13. `PooledProvider` stores that `LockedPool` and hands instances out of it, falling back to the factory when it is empty and resetting released ones. `androidx.core.util.Pools.SynchronizedPool` already gives a locked acquire and release. So I switch the provider's field and constructor parameter to `Pools.SynchronizedPool<Object>` and have `createHolder` pass `Pools.SynchronizedPool<Any>(viewType)`. I pick the synchronized variant over `SimplePool` because the custom class was locked, and I don't want to drop thread safety along the way.

One edge case: `viewType` now becomes the pool's maximum size, and the AndroidX constructor probably throws if that is not positive. The old `LockedPool` argument may have meant something else, so callers passing zero or negative types still need a look. `PooledProvider`'s acquire and release code probably calls methods whose names differ from `LockedPool`'s, and any other users of `LockedPool` have to move too. A test should check that a released instance comes back from acquire and that the factory runs when the pool is empty.